Dissolving a class from the student list closes the teacher's class list as soon as they confirm. If the request then fails, they see "请求失败" with no class list underneath. The list should close only after the class is actually dissolved, so a failure leaves it open.

Today the confirm listener in the dissolve dialog calls ClassActivity.instance.finn() right away, before it shows the LoadingDialog and sends the request. The old class list is therefore torn down no matter what the server answers. When the request fails, the user gets the failure toast but has already lost the class list behind this screen. The handler's case 24 is the success path after a deletion. It dismisses the dialog, starts a fresh ClassActivity and finishes this screen. That is where closing the old list belongs, so I am moving the finn() call there, just before the new ClassActivity is started.

The old comment warned that instance must be non-null or finn() throws. Moving the call leaves that dependency in place, because case 24 now relies on instance being set. I still need to check how it gets assigned. A test should stop the server, confirm dissolve, wait for "请求失败", and assert that ClassActivity.instance is not finishing.